Looking up the phone prefix for Azerbaijan ("AZ") returns "00374-97" instead of Azerbaijan's own "00994". Separately, lower-case codes can fail to match under some default locales, for example Turkish, where "it" does not upper-case to "IT". Both lookups should return the correct prefix.

In the block of repeated keys, `country2phone.put("AZ", "00374-97")` comes late. Because put keeps only the last value, AZ ends up as "00374-97", and the comment even documents that outcome. I am replacing that value with "00994" so the override becomes correct. I am not removing the entry, because I haven't checked whether an earlier AZ put exists or what it holds. The comment also needs updating so it only lists MD and CY as the order-dependent cases.

The lookup calls `countryCodeIso2.toUpperCase()`, which uses the JVM's default locale. Under a Turkish locale, "i" becomes a dotted capital I, so codes containing "i" (such as "it", "in" or "ie") miss their keys and return null. Upper-casing with `Locale.ROOT` fixes this. The file probably needs a `java.util.Locale` import, which I still have to check. Tests should pin three things: "AZ" and "az" both return "00994", MD and CY keep their documented values, and "it" resolves under a Turkish default locale.